Several Robolectric test classes each keep their own copy of a reflection helper that re-enables ButterKnife's click debounce, and most also reset the stores in setUp. The duplication is easy to forget in a new test, and when that happens a stale debounce state silently swallows the first click. I want every test to start with clicks enabled and clean stores, without per-class boilerplate.

Right now SearchJobsTest, MineJobsTest, SettingJobsTest and PrivacyJobsTest each define a static releaseClicks() that sets DebouncingOnClickListener's private static "enabled" field to true by reflection. They call it in @Before, and in every case also in @After. DownloadListTest has its own clicksEnabled() for the same job, and HisFavTest borrows it. Most of these setUps, and StoresTest and BookmarkCloudSyncTest, also call StoreTestSupport.resetStores(). The cause is that ButterKnife lets one click through, then waits for a re-enable post on the main looper. A post left by an earlier test ends with that test's looper, so the flag can stay false for the next test.

TestBrowserApp already runs for every test and drops the singletons: the EventBus default instance, the TabManager instance, and the stores through resetStores(). Setting the debounce flag there as well puts the fix in the one spot every test goes through. That makes the per-class helpers and the store resets redundant, so I strip them along with the now-unused JUnit imports. SearchJobsTest keeps its setUp and tearDown for the EventBus and server work. Any reflection failure is already wrapped as an IllegalStateException. The existing click tests should still pass when run in any order.